Filtering through a DAO built on DaoJdbcImpl does nothing useful today. filtrarElementos ignores the filter and always returns an empty list. iterarElementos treats the filter's query text as the name of a stored procedure, so a filter built from a plain select fails. Users expect both calls to run the filter's SQL with its bound values and types and to return the matching rows, one as a list and one as an iterator. The "not defined" exceptions for delete and update also glue the class name onto the message with no space between them.

Right now filtrarElementos is a stub that returns a new ArrayList and never looks at the FiltroJdbc. iterarElementos sends filtro.getConsultaFiltrado() to ejecutar, which calls a named procedure and expects an output cursor as its first parameter. A filter put together from select, from, where and order-by fragments yields an ordinary SQL query, not a procedure name. So one method returns nothing and the other fails on any normal filter. The two methods also do not agree with each other.

The fix is for filtrarElementos to pass the compiled query to consultar, together with getValoresFitrado() and getTiposFiltrado(). consultar already runs a parameterized query and maps the rows with the DAO's mapeador. iterarElementos then just returns filtrarElementos(...).listIterator(). That leaves one code path, so the two can't drift apart again. I'm not keeping the ejecutar route: it only works if someone has written a procedure for each filter, and that defeats the point of a composable filter. The assert on a non-null filter stays in iterarElementos. filtrarElementos now dereferences the filter without a check. While I'm in this file, I'll add a leading space to the doDelete and doUpdate exception messages so the class name stops running into the text.

Edge cases: a filter whose optional part is missing binds fewer values, so the values and types it returns have to line up with the placeholders it actually emitted. How consultar deals with the trailing unused type slots still needs a look. A filter that matches no rows should give an empty list or an empty iterator, not an error. Tests should run against a real table. They should check that filtering by a name pattern returns the mapped rows in order, that adding the optional minimum id narrows the result, and that iterarElementos yields the same elements as filtrarElementos.